In the product list, if a pull-up for the next page is still waiting on a slow network when the user pulls down to refresh, the late next-page reply is handled as if it were a refresh. The list gets the wrong treatment, and the footer can say "暂无内容" when it should say "没有更多了". A late reply should be handled according to the kind of request it answers: a next page is appended, and a refresh replaces the list.

Today bindData decides between appending and replacing by reading the field isPageSearch. It ignores its own isPage parameter, and the handler passes isPageSearch in as that parameter anyway. The same field also picks the footer text, both for an empty result and for the null case. A later pull changes isPageSearch before an older response arrives, so that response is judged by the state of the newest request and not by its own. The handler already knows which request each reply answers. The refresh/first-load case (the one that hides rlLoading) is never a page load. Case 10000 is the next-page reply. So I pass false and true as constants there, and inside bindData I branch on isPage everywhere the field was read. The parameter was already there, unused, so relying on it is the natural fix. Snapshotting the field some other way would still race.

I also rewrite the comment so it says the branch follows isPage. I leave the failure path's page-counter rollback as it is for now. Whether it has a similar race still needs a look. The append branch still requires adapter != null, so a page reply that arrives before any adapter exists falls through to the replace path. A test should use a slow network to hold a one-item page reply, pull up and then pull down, and let the replies run in order. It should then check that the late page is added to the list.